The commodity shop test checks that buying from the detail screen opens the payment screen, but not what commodity it hands over. If the pay screen gets the wrong commodity or loses fields, such as its thumbnail image, nothing catches it. The test should cover that too.

Right now CommodityShopTest waits until the detail activity starts something, then reads the next started activity and only asserts that its class name is CommodityOrderPayActivity. After that it checks the saved order on the fake server: status NEW and the linkman phone. The Intent itself, and the Commodity carried in it under CommodityDetailActivity.INTENT_COMMODITY, is never looked at. So a regression where the pay screen gets a stale, partial or wrong commodity would pass.

I keep the Intent from getNextStartedActivity in a local, since that call consumes it and a second call would return nothing. I assert the class on it, then cast getSerializableExtra(INTENT_COMMODITY) to Commodity and check getThumbImageId() is "img71a". That needs an import of the Commodity model. The thumbnail id is a field that is easy to drop when a commodity is copied or rebuilt, and it should probably match the fixture's data, though I still need to confirm that. The order assertions that follow stay as they are.